When the price list has no items, the backup sync in this screen stalls. No item requests go out, so nothing ever moves on to the categories, and they never sync. Also, request queues keep running after the screen closes. The sync should reach categories even with an empty item table, and pending work should end when the screen is destroyed.

In startSync, the "items" branch counts the rows in itemTable and calls syncItem(syncedItems) unconditionally. The sync chains through responses: moving on to categories probably happens only after the item responses come back. With totalItems at 0 there is no item to send, so no response arrives and the "catlist" branch is never entered. I could add special handling inside syncItem, but the simplest clear fix is at the decision point. When the count is 0, I call startSync("catlist") directly, and otherwise keep the existing syncItem call. I add a short comment so the branch isn't taken for redundant.

Separately, onDestroy only calls super. I stop itemQueue and categoryQueue there, with null checks because either may never have been created if no sync ran. Whether categories need the same empty-table treatment still needs a look. A test should run a sync with an empty item table and confirm that category syncing still starts.